The XSD generator class has local variables with throwaway names: trailing-underscore copies like attrs_, list_, ee_, et_ and attrName_, plus ss, enti and loc_attr. In methods that already use ee, et and attrName, these names make it hard to tell which entity, type or attribute a line refers to, and that makes the key/keyref and selector code risky to change. I want these locals renamed to say what they hold (supertype name, owning entity, member type, element name, and so on). The generated schema output must not change at all.

I'm reading the key and keyref generation code in XsdGen. Several methods use a variable and a near-copy of it in the same scope. The clearest case is getKeySelectorForNotRootEntity. It takes an entity ee, loops over every entity in the schema as ee_, and then builds attrName_ from attrName. When I read a condition like attrName_.equalsIgnoreCase( ee.getName() ), I have to stop and work out which of the two entities is which. The loop variable is the entity that owns the attribute, and ee is the entity we are building a selector for. So I'll rename ee_ to owner. attrName_ is the attribute name converted with "initial-upper", and it is used as the XML element name in the XPath fragments. So I'll call it elementName, and attrName keeps holding the raw EXPRESS attribute name.

The same problem shows up elsewhere. In the member-type loop, et_ sits next to et. It is the type looked up for each name in et.getTypeRefs(), and it gets sorted into the aggregate, simple and SELECT handling. Later, the loops over selectTypes and simpleTypes reuse et_ as their loop variable. I'll call all of these memberType. The loop-scoped ones don't collide with the earlier local because each is declared in its own for statement, so they stay separate variables and Java accepts them. In getKeyName, ss holds ee.getSubtypeOf(), which is the supertype's name, so supertypeName fits. In the subtype branch further down, list_ is filled by EntityUtil.getAllEntitySuperTypes, so superTypes describes it. enti iterates the entities returned by TypeUtil.getTypeNotReferencedEntities, so I'll call it memberEntity.

Two places copy ee.getAttributes() into a new ArrayList before looping: attrs_ in the keyref block and loc_attr in the attribute-filtering method. The comment in the filtering method says the copy exists because the loop removes items from the live list, which avoids a ConcurrentModificationException. So I keep both copies and only rename them to attributes. They are in separate methods, so the shared name doesn't clash. I don't want to iterate the live list directly or switch to an iterator with remove. That would change behavior and mix a real fix into a rename, and the existing comment already documents why the copy is there.

I'm choosing plain local renames over extracting helper methods or restructuring the selector building. Restructuring would change the order in which buffer fragments are appended, and the generated XSD depends on that order. The names I pick must not shadow fields or parameters. I'll need to check that names like owner, elementName, memberType, attributes and superTypes aren't already declared in the enclosing methods or used as fields in a way that would confuse readers. Inside the for blocks they are loop-scoped, but a same-named outer local would be a compile error. None of these locals escape their methods, so no other file needs to change.

Edge cases matter only as far as behavior stays the same. The null checks on memberType stay as they are. So do the isReferencedType, "relating" and isInverseType filter and the equalsIgnoreCase comparisons against ee.getName() and getTypeRef(). The string concatenations keep the same pieces in the same order, just under new names. The misindented call to getKeySelectorForEntities keeps its placement, because I'm only touching the identifiers.

To test this, I'd generate XSD from a representative EXPRESS schema before and after the rename and require byte-identical output. The test should cover entities with referenced attributes defined in the properties file, abstract subtypes that resolve their key name through the supertype, select and aggregate member types, and entities carrying role, idString or identificationContext attributes. That exercises every renamed path.